When a coroutine that calls parseNetworkResponse is cancelled, for example because its screen's scope goes away mid-request, the cancellation is swallowed and comes back as a FAILURE result. Cancellation should stop the caller's coroutine instead of being reported as a network failure.

Right now parseNetworkResponse wraps its work in a try block and ends with a catch of Exception. That catch logs through Timber and returns a ResultWrapper with status FAILURE. Kotlin's CancellationException is a subclass of Exception, so it lands in the same branch. If the scope is cancelled while the suspend call is running, the function returns a normal value and logs a spurious error. Callers then treat it as a failure, may show an error, and keep running code they should not run. Structured concurrency is broken because the cancellation never reaches the coroutine.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general catch, that rethrows. Every other exception is still wrapped as FAILURE. I could list the specific IO and serialization exceptions instead, but that risks letting unexpected errors escape where they are caught today. A test should cancel a coroutine during the call and check that it ends cancelled with no FAILURE result. A second test should check that a normal exception still produces FAILURE.